Several URL-routing call sites no longer match the current activity entry points. Navigation to activities such as the search-profile list, face recognition and course detail needs to work again, so that deep links and sign-in flows open the right screens.

The router in MatchUrlUtils still calls old launcher names. For "searchProfiles" it calls SearchProfileListActivity.start. The exam paper branch calls FaceRecognitionActivity.start. In singState, CourseDetailActivity.start receives courseId, which is a nullable String. The same kind of renames appear elsewhere in the project: FaceRecognitionActivity.launch in CommonClickEvent, MainActivity.startWithIndex, and MainOpportunityCommonWebView.openWebActivity. So the activity companions probably expose startWithOptions and launch now, and CourseDetailActivity.start probably wants a non-null String.

The fix is to point each call at the current entry point, keeping the same arguments. I will pass courseId ?: "" rather than adding a null guard before the call. That keeps the current flow, which still goes on to signSecond(courseId) afterwards. It does mean a null id opens the detail page with an empty id, and that is worth checking against how the activity handles it. Other callers of these launchers across the project still need a look. A build, plus a quick check that each branch opens the expected screen, would pin this down.